The generated protobuf message classes reach their retained unknown bytes by calling `unknownFields()` as a method. This happens in `newBuilder`, `equals`, `hashCode` and in the default of `copy`. That call form no longer fits how the base message class is expected to expose unknown fields. Every message class, including `AVNetworkStatisticsEvent`, should read unknown fields the same way. Nothing about copying, building, equality or hashing should change.

Right now `AVNetworkStatisticsEvent` calls `unknownFields()` in four places. It feeds the bytes to `builder.addUnknownFields` in `newBuilder`. It compares them with the other event's bytes in `equals`. It seeds `hashCode` with their hash before folding in `inbound`. It uses them as the default for the `unknownFields` parameter of `copy`. The sibling classes, such as `IpmEnvelope`, `PshData`, `Ipm`, `UserSubscribed`, `AnenInfo` and `OverseerRecord`, use the same pattern. The base type probably exposes unknown fields as a property, so these calls should become plain `unknownFields` property reads.

This is a mechanical rename, not a change in meaning. Equality still counts unknown bytes. The hash still starts from their hash, multiplies by 37 and adds 0 when `inbound` is null, so the worked 185 example in the comment stays valid. Inside `copy`, the parameter is also called `unknownFields`, so the default has to keep the `this.` qualifier to refer to the property. The other generated classes not in view probably need the same edit, and I still need to check that. Tests should confirm that `copy()` and `newBuilder().build()` keep the unknown bytes. They should also show that two events differing only in unknown bytes are unequal, and that `hashCode` is unchanged.